The location DAO callables call the database and adapters through opaque single-letter methods such as c(), h(), e() and a(). Readers cannot tell what is transactional or what each step does. They should read as plain Room transaction and adapter calls, with identical behaviour.

InsertLocationCallable.call() opens a transaction with c(), runs insertionAdapter.a(location), then calls h() and returns Unit. A finally block runs e(). The comments already explain the semantics: h() is reached only on a normal return, and e() runs on every path. So c, h and e are beginTransaction, setTransactionSuccessful and endTransaction. LocationDaoImpl is moving its fields to RoomDatabase and EntityInsertionAdapter, so I'll switch this callable to those names: beginTransaction, insert, setTransactionSuccessful, endTransaction. I'll also reword the comment so it names the real calls.

The control flow stays the same. The try/finally structure, the return of kotlin.Unit.INSTANCE, and rethrowing when the adapter throws all stay as they are. Only the identifiers change. The update and delete callables and DeleteShowLocationJob need the same renaming, since they read the same fields. A test should check that a throwing insert still ends the transaction without marking it successful, and that a normal insert marks it successful before ending it.